The account init provider no longer builds. It still calls helper methods on `FindPhoneCallbacks` and `AppInfoUtil2` under names those helpers no longer expose. The helpers it uses build the log directory path, log storage and log-size exceptions, log the upload-trace failure, and read the package name for the minimum app version check. The provider should compile against the helpers' current API and behave exactly as before. The cache directory fallback, log cleanup decisions, error log text and version gating must all stay the same. Until this is fixed, the account module cannot ship.

Right now `AccountInitProvider` reaches into `FindPhoneCallbacks` in three ways. It calls `builderOf` to seed a `StringBuilder` with the external or internal cache path. It calls `logWithException` in the storage check and the log-size check. It calls `printWithException` in the upload trace handler. Separately, the minimum app version check calls `AppInfoUtil2.getPackageName()` when `cachedValue` is 0. The helpers have been renamed alongside other helpers across the project, so these call sites point at methods that probably no longer exist and the file fails to compile.

The fix is to follow the renames rather than add compatibility aliases back into the helpers. Aliases would keep two names for the same thing, and other callers are being moved to the new names too. The mapping has to be exact, though. `logWithException` and `printWithException` were separate methods, and they now map to `logErrorWithStringBuilder` and `logErrorFromException` respectively. I shouldn't merge them onto one name just because they look alike. I need to check that each new method takes the same exception, `StringBuilder` and tag arguments and formats the same way. Likewise `builderOf` becomes `createStringBuilder`, and I should confirm it still returns a builder seeded with the given path, since the code appends separators and directory names to it.

The package-name call is the one I'm least sure of. The target is `getPackageName2`, and it's unclear why it carries that suffix. I need to confirm it returns the same package name the old method did. If it doesn't, `getVersionCode` would look up the wrong package and the minAppVersion comparison could reject or accept messages wrongly. The null check on `getExternalCacheDir()` and the fallback to `getCacheDir()` stay unchanged. So do the catch blocks: the storage check still treats a failure as enough space, and the size check still sets `logTooLarge` to false.

A test should prove that the module compiles. It should also check three behaviors. First, the old log directory still resolves under the chosen cache dir when external storage is null. Second, a forced exception in the StatFs and size checks still logs under "AccountNearLog" with the same message prefix and takes the same fallback. Third, the cached version code is still read for the app's own package.